The section frame and related callbacks use a project-local zero-argument callback type, kd1, with a method named a(). That makes them awkward to use from Kotlin and other code that expects the standard Kotlin Function0. SectionFrame's title parameter should accept a standard Function0, and should be invoked the same way.

SectionFrame currently takes its title as a kd1, and SectionFrameContent calls a() on whatever the title state holds. SectionFrameRestart keeps that same kd1 so it can recompose the frame with its arguments. kd1 acts as a no-argument function type, but it duplicates kotlin.jvm.functions.Function0. Callers holding an ordinary lambda can't pass it without wrapping it. I'll switch the SectionFrame signature to Function0 and import it. Keeping kd1 and adding an adapter would only add another layer on top of the duplication.

The type has to change everywhere together. That means SectionFrameContent's cast and its call to invoke(), and the title field and constructor in SectionFrameRestart. Implementers such as MotionEventCallable and LooperAwareAction need to rename a() to invoke(). LifecycleEventDispatcher's hooks, the remembered value cast in DefaultStyleHolder, and the supplier in ComposableWithModifier change as well. Any remaining users of kd1 elsewhere still need a look.

The restart-group key and the changed-flag handling in SectionFrame stay as they are. A test should check that SectionFrame calls the title Function0 when it composes, and again when it recomposes through SectionFrameRestart.